The screenshot code in ScrollingTweetsActivity uses numbered locals like width2/height2 and width3/height3. A reader cannot tell which values come from the view's current size and which from its measured size, or which pair sizes the bitmap. It should read clearly and behave exactly as before.

Right now the method logs the previewLayout height and width, then reads view.getWidth()/getHeight() into width2/height2. It reads view.getMeasuredWidth()/getMeasuredHeight() into width3/height3. It creates the ARGB_8888 bitmap from the width3/height3 pair. The comment already says the bitmap size comes from the measured size, but the numbered names hide that. I'll rename them to viewWidth/viewHeight and measuredWidth/measuredHeight and pass the measured pair to Bitmap.createBitmap. The pair that sizes the bitmap stays the same, so behavior does not change.

I'm keeping the log strings as they are, including the "width2=" and "height2=" labels, even though both log lines now print differently named values. Anything that greps logs keeps working, and that can be cleaned up on its own later. The same kind of width2/height2 rename is being done in VideoRemoveSubtitlesSelectActivity, with storedWidth/storedHeight there. No new test is needed. A capture test, if one exists, should still produce a bitmap with the view's measured dimensions.